The HTTP callbacks in MainActivity use parameter names such as arg0, arg1 and e1 that say nothing about their contents. This makes the success and failure handlers hard to read and maintain. The parameters should have names that describe what they hold, with no change in behaviour.

In MainActivity, onSuccess takes a ResponseInfo<String> named arg0 and reads arg0.result, then catches UnsupportedEncodingException as e1. onFailure takes an HttpException arg0 and a String arg1, and logs arg1. Anyone reading this has to work out from the types what each argument is. I'll rename them to responseInfo, error, msg and e. This is a rename only: the getBytes/UTF-8 round trip, the JXData call, the log tag, the toast and the dialog handling all stay as they are. I won't touch the charset logic here, because its comments already explain that it is a no-op when the default is UTF-8.

MainActivity_bak has the same anonymous callback, and I'll rename it there too so the two stay in step. DownLoadService has a similar unclear name in downLoad, its iid parameter. Renaming that to flag means the comment about the callback's flag field needs rewording. The new names must not shadow any fields that these callbacks use, so I still need to check for that. No behaviour test is needed. Compiling, plus one successful and one failed fetch to check the log and the toast, is enough.